The payment-method list adapter in the cashier still reaches the shared SDK helpers through their old entry points: the shared HTTP client holder, the dp-to-pixel conversion, the bitmap cache read/write calls, and the tracker accessor on the cash desk manager. These are being renamed across the SDK, and other code, such as the offline package download path, already uses the new client. The adapter needs to follow so the module builds against a single consistent API. Nothing visible should change: margins, icon sizes, icon loading and caching, and the three click analytics events must behave exactly as they do today.

Right now the adapter leans heavily on helpers. Almost every layout decision in getView, setIconSize, setTextWithEllipsis, setRecommendText and the divider/margin logic converts dp to px through NetworkUtils.dp, with both int arguments (4, 11, 12, 16, 18, 20, 26, 56, 96, 122) and float ones (96f, 120f, and the textRightMargin and size parameters). loadIcon first checks ImageCache.getCachedBitmap. On a miss it fetches through HttpClientHolder's OkHttpClient, decodes the bitmap, stores it with ImageCache.cacheBitmap, and posts to the main looper to apply it. The three click-reporting methods guard on CashDeskManager.getInstance().getTracker() being non-null before calling onEvent with "wallet_cashier_choose_method_click", "wallet_cashier_method_page_click" and "wallet_cashier_more_method_click".

The problem is that these names are going away. The network client is now CJPayNetworkClient, and the new offline code that downloads the config and unpacks the zip already uses it. The dp helper, the cache accessors and the tracker accessor are being renamed to match. If the adapter keeps the old names, it stops compiling once the old symbols disappear. Even if they lingered, the SDK would end up with two parallel ways to reach the same shared client and cache, which defeats the point of consolidating them.

I will switch every call site to the new names: dpToPx, getBitmap, putBitmap, CJPayNetworkClient.getInstance().getOkHttpClient(), and getObserver(). I considered leaving deprecated aliases on the old classes so this file could stay untouched. But that keeps both vocabularies alive indefinitely, and the rename is mechanical here. Updating the callers directly is cleaner. I am not changing any numbers, conditions or control flow. The styleType branches, the isDisabledMethod divider inset, the "addcard" 122dp versus 96dp subtitle width, and the 120dp cap on the recommend tag all stay as they are.

There are a few things to verify rather than assume. dpToPx has to accept both int and float arguments, since the adapter passes both. It also has to round the same way dp did; otherwise margins could shift by a pixel on fractional densities, so I need to look at its implementation. getBitmap and putBitmap must be backed by the same cache as before, so that rows bound later for the same url still take the synchronous cache branch. getObserver must return an object whose onEvent takes the same event name and params map, and the null guard must stay so a missing observer is silently skipped. CJPayNetworkClient must hand back a shared OkHttpClient rather than building a fresh one per call, or icon loading would lose connection reuse.

This is a cross-file rename, so every other caller of HttpClientHolder, NetworkUtils.dp, the old ImageCache methods and getTracker needs the same update. The ImageCache and NetworkUtils classes themselves, and the CashDeskManager accessor, change alongside this. Whoever registers the tracker on CashDeskManager probably needs to move to the observer setter as well, which still needs a look.

For tests, I would pin the pixel values that come out of representative layouts at a fixed density and check they are unchanged. A 96dp subtitle offset and the 16/18/20dp icon margins under each styleType are good cases. I would also check that a bitmap stored after a network fetch is returned by the next read for the same url, and that each of the three click methods delivers its event name to a registered observer and does nothing when no observer is set.